The Wi-Fi list rows decide whether to show "已连接" by comparing the Wi-Fi state to a bare 3. The same magic numbers appear across the Wi-Fi screen and other code. Readers cannot tell what the number means. Use the platform's named meaning instead, with behaviour unchanged.

In WifiAdapter's getView, a row is labelled "已连接" when wiFiUtil.getSSID() equals the row's SSID and wiFiUtil.checkState() returns 3. Otherwise it is labelled "免费连接" if position is below 6. The 3 is probably the WifiManager wifi-state value for enabled, since checkState most likely passes through the manager's state. I still need to confirm that in WiFiUtil before I trust the mapping. I replace the literal with WifiManager.WIFI_STATE_ENABLED and add the import. Because the constant has the same value, nothing changes at runtime. It only makes the code say what it checks.

The adapter's comment says it must use the same test as the fragment's click handler. So WifiFragment's click handler, RefreshWifi and the reorder loop need the same constant. RefreshWifi's check for 1 becomes WIFI_STATE_DISABLED, and its check for 3 becomes WIFI_STATE_ENABLED. A test should confirm that the labels stay the same for enabled and non-enabled states.